A route leg message can carry a duration, distance, polyline and points, but it has no way to say which smaller legs it is made of. The server sends those sub-legs as field 6, and today they are dropped on read and never written back. Fares are calculated per segment, so the leg needs to keep and round-trip its segments.

Right now RouteLeg writes fields up to 5, with points as repeated nested groups. Its read switch knows no case 6, so it returns false there and the segments are lost. I want a repeated field 6 that holds nested RouteLeg messages, handled the same way as points. Unlike the raw List used for points, I will type the list as List<RouteLeg>. When writing, I pass RouteLeg.class to writeGroup instead of null. When reading, I cast what readMessage returns. That cast assumes the registry resolves field 6 to RouteLeg, which still needs a check where the registry is set up.

The list stays null until the first segment arrives, which matches points, so callers have to handle null. The toString output also gets segments added after points. A test should check that a leg holding two segments, one of which has its own points, survives a write and read with order and fields kept. It should also check that a leg with no segments still reads back with segments null.